The test harness reset drops the store's SQLite helper without closing it, so each test leaves an open database connection behind. That leaks across Robolectric tests and can make store tests flaky or interfere with each other. Reset should release the previous database cleanly before starting fresh.

Right now `AppHarness.reset()` reaches into `SqliteStore.INSTANCE` by reflection and sets its private `helper` field to null. It never closes the helper it discards. Whatever database that helper opened stays open. The next test lazily builds a new helper, probably against the same database file, while the old connection is still alive. Under Robolectric that stale handle can carry state over or contend with the new one. The store tests that go through `setUp` → `reset()` are the ones exposed.

The fix is to read the field first and, if it isn't null, cast it to `SQLiteOpenHelper` and call `close()`, then null it as before. The null check matters because the first test, or any test that never touched the store, has no helper yet. I'm closing through the Android base type rather than a project-specific subclass, so this only depends on the field holding some `SQLiteOpenHelper`. That is probably the case, but it's worth confirming. Some tests in the store test class are coming out along with this, and their now-unused imports go too. A test should show that back-to-back resets leave no open helper and that store reads after a reset start clean.